The clock list screen crashes when a card's question data comes back from the server with no topic list. It should still open in that case, showing whatever the prepended part entry provides instead of failing. Users currently lose the screen entirely on such records.

In the response handler in ClockListActivity, after setting the Gambie domain on partAdapter, the code builds a new tempLis, adds partBean to it, then calls addAll with cardData.getData().getQuestions().getTopicList(). When the server leaves the topic list empty as null rather than an empty array, ArrayList.addAll throws a NullPointerException. The code just below already treats getTopicList() as nullable, since it checks for null and size greater than zero. So null is clearly an expected value, and this earlier spot simply misses the guard.

The smallest fix is to wrap the addAll in a null check and leave the rest as it is. tempLis still holds partBean and is still set back through setTopicList, so the later non-null and size check passes and the list shows that one entry. I considered turning null into an empty list at parse time, but other callers may depend on the current model, so I'm keeping the change local. A test should feed a response with a null topic list and check two things: there is no crash, and the resulting list holds only partBean. A second case with a non-empty list should still yield partBean followed by the original topics.